When a player is disguised as a mob, walking makes no sound in that mob's voice. The disguise plays ambient sounds, but footsteps are missing, so the disguise breaks as soon as the player moves. Disguised players should give off the mob's footstep sound at a natural stride while they walk on the ground. The step state must be dropped when a player's disguise is forgotten or everything is cleared.

Right now the sound code for disguises keeps one per-player map of ambient timers and plays ambient sounds from the server tick loop. A method already exists that plays the disguise entity's footstep for a block at a given position. Nothing calls it while the player walks, so the feet stay silent. I want a per-player tick that measures distance moved. I'll keep the last step position per UUID and play a step once the horizontal distance from it reaches a stride of about 1.7 blocks. I'm choosing distance over a timer because a timer would keep stepping while the player stands still, and the stride would not follow speed. I'm using horizontal distance (hypot of x and z) so that jumping or falling doesn't count as walking.

Edge cases. On the first tick I only record the position and play nothing. If the player is airborne, or hasn't moved a full stride, nothing plays and the stored position stays put. That means a stride walked in the air can sound on landing, which I accept. The sound uses the block under the player's feet. The new map has to be emptied in forget and clear next to the ambient timers, or it leaks. The tick loop in the disguise event code must call the new tick right after tickAmbient. A test should check four things: no sound at spawn, one sound after walking a stride on the ground, none while flying, and the state gone after forget.